The browser screen is out of step with the rest of the app and does not build. It asks whether it is offline and offers an info view, but neither exists in the class. Several of its calls into the app, the thread view and the player use names that don't match what those classes provide. Once it builds, screens that have no URL (reply extraction, post results) should hide URL-based actions and open links in a new screen, and the info view should show the page title and free heap memory.

Today the screen's constructor calls `setCompactMode(compactMode)` before `history` exists. The find handler in `onStateChanged` pushes the query through `setSearchText` and `setSearchForward`. With no page data, the menu falls back to `openSearch`. The anchor jump resets the thread view with `setViewMode(DatScreen.defaultViewMode())`. Player settings read column 8 into `bufferKb`, and a changed URL goes through `showConfirm`. Thread-looking items go through `parseThreadLink` and `openThread`. The same code also calls `this.isOffline()`, and I believe `showInfo()` from the menu handling, yet neither is defined here. That alone stops the class from compiling.

The cause is that these call sites are written against names the surrounding classes probably don't offer under those spellings. The neighbouring code already uses `addFindKeyword`/`setEnabled` on the app, `changeDisplayStyle(DatScreen.getStyle())` on the thread view, `showMessageScreen` on the player, and `findBoardByHost`/`startSubmit` for board-host links. So I'll point each call at the name that exists rather than add alias methods on the other classes. Aliases would leave two names for one behaviour and spread the mismatch further. I still need to confirm each target's signature, for example that `showMessageScreen` accepts a `FetchCallback` and that `startSubmit` takes (screen, String, String[], String).

For the constructor, I'll assign `compactMode` directly instead of going through the setter. `updateSoftLabels()` runs a few lines later anyway. A setter that refreshes labels or the view could touch state that isn't set up yet, since `history` is created only after that call, so a plain assignment is the safer order. The player column goes into `volume`. That is the field the ninth settings value feeds in this format, and index 9 stays optional behind the `length > 9` guard.

The two missing helpers are small and private. `isOffline` is true exactly when `currentUrl` is null. That covers the extract and post-result screens, where URL-based actions make no sense and links must open in a fresh screen. Its only edge case is a page that has been loaded but whose URL was cleared, which should count as offline too. `showInfo` runs `System.gc()`, reads `Runtime.freeMemory()`, and shows the title plus "Heap Free:" with the byte count and its KB value (integer division by 1024) in a type-1 `MessageScreen`. Since `freeMemory` varies from run to run, only the format is stable.

Tests should check several things. Building a `BrowserScreen` in compact mode works and leaves `compactMode` set. `isOffline` follows `currentUrl` being null or non-null. A find query is recorded through `addFindKeyword` and the active flag through `setEnabled`. A ">>N" anchor jump applies the current `DatScreen.getStyle()` before `goToAnchor`. A player line with only nine fields still parses, with column 8 landing in `volume`. A board-host link reaches `startSubmit` with the matched entry. The info message should contain "Heap Free:" and "KB)".